The layout binding classes in the app, including the one for the export tips dialog, rely on a homegrown binding interface and child-lookup helper. These live in inconsistent packages across files (o1, viewbinding, binding). We want every binding class to use the standard AndroidX ViewBinding contract and lookup instead. That gives one consistent dependency and lets these classes work with code that expects AndroidX bindings.

Right now DialogExportTipsBinding implements RootViewBinding and resolves its children through ChildViewLookup.findChildViewById, both imported from o1. The sibling binding classes import the same-named types from viewbinding or binding, which is a mess and ties each file to a private helper. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The simpler option would be to unify the local packages, but that keeps a parallel copy of something AndroidX already provides. The AndroidX interface also probably declares the same getRoot contract, which still needs a check.

The bind logic itself stays the same. The missingId block still assigns id before each lookup and breaks out on the first null. The lookups run in the order android.R.id.button1, closeButton, message, title, and the error names whichever id is missing first. Casts stay explicit, so closeButton typed as TextView still accepts any TextView subclass, and a wrong type with a matching id still throws ClassCastException rather than taking the missing path. Other binding classes need the same swap: ItemWifiBinding, DialogPromptBinding, ActivityScreeningReportBinding, DialogRiskStatementBinding, ActivityWifiBinding, and probably more. The build also needs the androidx.viewbinding dependency, and the old helper types can probably go once nothing references them. A test should inflate each layout and bind it. It should also remove one child, e.g. message, and confirm the error names that id.